The station distance updater no longer compiles against the products view model, which is internal. It also calls the station's distance setter in a form that doesn't build. The products screen needs this helper working so it can delegate point-of-interest distance updates to it.

StationDistanceUpdater is a public class, but its constructor takes ProductsNavigationStepViewModel, which is internal. Kotlin rejects a public declaration that exposes an internal parameter type. Making the updater internal matches the view model's visibility and that of its sibling EVChargingStationUpdater. Widening the view model to public would leak too much of the module instead.

In the kind 0 branch the updater computes the straight-line distance from outcome.location to station.location in metres. It then calls station.setLineOfSightDistanceToUser. That distance is probably a Kotlin var, so the call should be a plain property assignment, station.lineOfSightDistanceToUser = calculateDistance, followed by component.updateDaldaTraHeader() as before. The view model is starting to route its subscription notifications through this updater with kind 1, so the PoiState branch also needs a look to confirm it compiles and writes distanceText correctly. A test should pin down that a LocationOutcome sets the station's line-of-sight distance and refreshes the header.